Across the app's activities, fragments and adapters, `findViewById` results are cast to `View` even though the method already returns a `View`. These casts clutter the code and set off lint/IDE redundancy warnings. They should go, with no change in behaviour.

In `NewEvaluteActivity`, `progress` is assigned `(View) findViewById(R.id.newevalute_progress)`. `findViewById` already returns `View`, so the cast is a no-op. It only adds noise and a warning. The same pattern appears in many other screens and adapters, for example `base_progress`, `member_progress`, holder fields like `search_line`, and local finals in `KaiDanUI`. So this is a cleanup pass across the project, not a single fix. Other files probably need the same edit and still need a look.

I remove only the `(View)` casts. Casts to real subclasses such as `ImageView`, `TextView` and `PullToRefreshListView` stay, because they are needed for assignment. This works because each target field or local is typed `View`, which I should confirm where a declaration is not next to the assignment. Runtime behaviour is unchanged. Beyond a successful compile, no test can really pin anything down, though a lint check for redundant casts would catch regressions.